The forgot-password screen validates phone numbers with a different check from the bank screen. A number might be accepted on one screen and rejected on the other. Phone-number validation should behave the same everywhere, so users get consistent results and one rule is maintained.

This activity checks the phone number in two places with StringUtils.isPhoneNumber. The first is the submit path, where the format check runs before the code-sent, password-length and same-phone checks. The second is the send-code path, where phone is assigned from the field before validation. BankActivity uses a separately named isMobileNo for the same purpose. I haven't compared the two old helpers, but their rules probably differ. Keeping two checks for one concept invites drift. The StringUtils helpers are being consolidated under single names, for example formatAmount becomes formatMoney. For phones there will be one isMobileNumber: null-safe, matching "1" followed by a digit from 3 to 9 and nine more digits.

I'll switch both call sites here to isMobileNumber and leave the order of checks and the early assignment of phone as they are. I still need to find every other caller of the old names, because they will no longer exist. Tests should cover these cases. An 11-digit number such as 13912345678 passes. A number starting "12" fails, as do ten or twelve digits, embedded spaces and null. Both paths in this activity should show phone_error for a rejected number.